CityPostAresExpandAdapter keeps two fields that do nothing. The field for the activity's home-list position is stored and never read. The field for the currently expanded group is written in the click callback and never used. The adapter should drop this dead state and keep its public shape, so callers need no edits.

At present the constructor copies its `position` argument into a field, and `onListenerItemPosition` writes the clicked group into `expandPosition`, which starts at -1. Both fields are probably never read anywhere in the adapter. The ExpandableListView already tracks which group is expanded, so a second copy here can only drift out of sync. I still need to search the file for any other read of either field before I delete them.

I keep the constructor signature and `onListenerItemPosition` as they are. Callers pass the position, and the HomePagerCityHelper.OnClickListenerItem interface requires the callback. Changing either would mean edits elsewhere for no gain. I move the meaning of `position` into the constructor's javadoc and note on the empty callback why it does nothing. A compile check plus a manual expand/collapse of the groups should show unchanged behaviour.